Several Robolectric job tests, among them PoiJobsTest and HomeMapJobsTest, open the signed-in rider's home screen by repeating the same steps. Each one signs in the stored rider, starts the splash, waits for the next activity, asserts that it is the map activity and opens it. That copy is long and fragile. The tests should reach the signed-in home screen in one shared way, so the journey is defined once and the tests stay short.

Right now each test's home() calls PlayServicesMaps.initialize() and StandInServer.signInStoredRider(). It then starts the splash through AppLauncher.start() and waits up to 30 seconds in AppLauncher.nextStarted for the next intent. It asserts that the intent is non-null and that it targets MapActivityKt, and only then does it open the activity. PoiJobsTest and HomeMapJobsTest carry the same block word for word, and other job tests probably do too. I'm folding that sequence into a single AppLauncher.openSignedInHome() and calling it from both tests, which lets me drop the Intent, MapActivityKt, assertEquals and assertNotNull imports. I could have put the helper in a shared base test class, but AppLauncher already owns start, nextStarted and open, so that's where it fits.

The helper has to keep the checks, not drop them. It should still sign in, still fail clearly when the splash starts nothing, and still fail when the splash goes somewhere other than MapActivityKt. Otherwise a broken sign-in would only show up later as a confusing map or state failure. After the helper returns, each test carries on as before: it loads the map and waits for IdleState. The tests themselves then pin down the full path from splash to an idle home screen.